The rankings screen's observer for the limits save status is tied to a callback class from the pick'em entry-share package. That dependency no longer fits, and probably blocks the build. The status should keep its current unsaved-rankings behaviour without reaching into the pick'em code.

RankingsFragment observes viewModel.limitsSaveStatusLive with an Observer built from PickemEntryCallbacks(this, 1), imported from the pick'em v2 entryshare presentation package. That class is not the only link between this fragment and that package; NavigationCallback also comes from it. I believe its kind 1 is the same unsaved-rankings handling that GameplaySettingsCallback already gives, and that class is already imported here. So I swap it to GameplaySettingsCallback(this, 1), drop the pick'em import, and keep NavigationCallback. I prefer this to writing a new handler, which would copy logic that already exists.

The case to watch is double handling. The status is delivered as an Event, and its content is consumed once. If another observer of the same LiveData already uses this handler, the first one acts and this one sees nothing, so no duplicate prompt appears. I still need to check which observers are attached and in what order, and to confirm that kind 1 of GameplaySettingsCallback really matches. A test should post one unsaved-limits event and assert the handler reacts exactly once.